In CategoriasActivity, the two helpers that show and hide the soft keyboard around the hidden code-entry field have cryptic names, shky and clky. Anyone reading the long-click handler or the code-submit handler has to jump to the definitions to learn what they do. They should have names that say plainly what they do, so the flow reads on its own.

Right now the long-click listener makes codeInput visible, requests focus, and calls shky(), which toggles the soft input with SHOW_FORCED. After the code is sent through the ret task, the submit path calls clky(), which toggles with HIDE_IMPLICIT_ONLY and then hides the input and its buttons. The Javadoc comments already say what each helper does. Only the names are opaque. I'm renaming them to showKeyboard and hideKeyboard, which matches the plain-naming cleanup going on in SearchActivity and OptionsActivity. I'm leaving the bodies alone. Both still use toggleSoftInput with the same flags, so behaviour doesn't change. Switching to showSoftInput/hideSoftInputFromWindow could be a later, separate change, and folding it in here would blur a pure rename.

Both methods are public, so before renaming I need to search the project for any other callers of shky or clky, for example from an adapter or another activity. Every one has to be updated or the build breaks. Within this class I know of two call sites, one in onLongClick and one in the submit handler. A test only needs to confirm that long-pressing still brings up the field with the keyboard, and that submitting a code still dismisses the keyboard and hides codeInput, act and okey.